The main screen has no bottom tab bar, so there is no steady way to move between Start, Cards, Vacation and the other sections. I want a white bar along the bottom that shows every tab with its icon and label. The current tab should be in the brand colour and bold, and the rest muted. The whole cell should respond to a tap, not only the icon, and the bar must sit above the system navigation bar. This screen must also keep building now that the shared colour names and the start screen's parameters are changing.

Today the activity draws a full-screen Box filled with `DorbevanColors.background` and padded for the keyboard. Inside it, a `when` over `tab` picks which screen to show. `StartScreen` receives `vm` and three `onOpen…` callbacks that set `tab` to CARDS, VACATION or SURVEY. The only ways to change tabs are those shortcuts on the start screen. There is no persistent navigation surface, which is what I need to add.

The colour object is moving to PascalCase names: `Background`, `Ink`, `InkMuted`, `Brand`, `Surface`, `Border`, `Divider`. The theme scheme and the cards screen already use the new spelling, so the background reference here has to become `DorbevanColors.Background` or this file will not compile. The start screen's parameters are being renamed to `model`, `onGoCards`, `onGoVacation` and `onGoTemplates`, so I update the call site to match. Each lambda still sets the same tab as before. The `StartScreen` definition itself probably changes alongside this and still needs a check, so that no caller is left on the old names.

For the bar, I write a private composable that takes the selected `Tab` and an `onSelect` callback, and loop over `Tab.entries`. I could hardcode one item per tab. Iterating the enum instead means a new tab shows up automatically, and the enum's declaration order becomes the bar order. I note that in a comment so nobody reorders the enum without realising. Each entry reads `t.icon` and `t.label`. If the enum does not yet carry those properties, they need adding. The label also serves as the icon's `contentDescription`, so screen readers announce the same text that is displayed.

Tap-target size is the edge case I care most about. Each item is a Column with `weight(1f)` and `fillMaxSize()`, so it takes an equal share of the width and the full bar height. I put `clickable` on that column rather than on the icon, so a tap on the label or on empty space still switches tabs. Content is top-aligned with 8 dp of padding and centred horizontally.

On the Row, `navigationBarsPadding()` comes before `height(64.dp)`. That way the 64 dp apply to the content and sit above the gesture or button area, while the white background still extends under the system bar. The active colour is `Brand` with bold text, and inactive items use `InkMuted` with semibold text at 12 sp. I still need to place the bar under the tab content in the activity's layout.

A test should check four things:
- There is one item per enum entry, in declaration order.
- Tapping the label area of an item, not just the icon, calls `onSelect` with that tab.
- Only the selected item uses the brand colour.
- Each icon's content description equals its label.